The code that turns cursor rows into chat list items is hard to read. Each column goes into its own throwaway temporary and is then copied into a field. For two columns, type and status, the value is read and then simply dropped. I want each row mapped straight onto the item's fields, so the column-to-field mapping can be read at a glance. Every field must get exactly the value it gets today. The same cleanup should happen in the other cursor-mapping code that uses this pattern.

Today the loop in ChatListDataSource builds a ChatDao.ChatListItem for each row. For every column it declares a final temporary such as _tmpId or _tmpName, fills it from the cursor (with an isNull check for text columns), and then, except for columns 5 and 7, copies it into the field. Columns 5 and 7 are read into _tmpType and _tmpStatus but never assigned anywhere, so those reads do nothing. The temporaries add no value. They double the length of the loop and hide which column feeds which field, and that matters here because the mapping depends on positions in the select, as the comment above the loop warns.

I will assign directly to the fields: id, name, picture and message keep their isNull branches, and time and unread read straight from the cursor. I am dropping the unused reads of columns 5 and 7 because they have no effect. Whether the list item is meant to carry type or status is a separate question that still needs a look; this change keeps the current output as it is. I could pull the nullable-string read into a helper, but inline branches keep each column's null handling visible and match the other data sources. The comments about column order and about time being the conversation's max(time) stay.

The same pattern exists in ChatDataSource, CallHistoryDataSource and PurchaseDaoImpl, so they get the same treatment. A test should map a cursor where the text columns are NULL and check that those fields stay null. It should also check that numeric columns come through unchanged, that NULL numerics read as 0, and that an empty cursor gives an empty list.